The stop-script generator, like the startup-script generators and the environment helper, decides what to write by comparing `nodeType` against bare 1 and 2. Nothing at those call sites says that 1 means the Universal Adapter and 2 means the Message Broker. Other places use 3 and 4 in the same way. That makes the code hard to read and easy to break if a value is mistyped.

The node type checks should use the shared named node-type values everywhere, so each branch says which node it handles. The generated scripts must stay exactly as they are today.

Four methods in StopUa each open a file, write a header, then branch on `nodeType`. When it is 1, the first two write echo lines that drop the `shutdown.ua.sock` and `shutdown.ua.mq` marker files. The shell and batch variants further down write `shutdown.ua.soap` instead. When it is 2, the first two build a classpath and stop the broker, and the later two write `shutdown.mb.soap`. Any other value gets only the header and whatever the method writes after the branch. The class already implements UAgentConstants, so constants defined there can be used without qualification. Nothing in the code links 1 and 2 to adapter and broker, apart from the branch bodies and a comment.

I want to replace each `1 ==` with `UA ==` and each `2 ==` with `MB ==` in all four methods. The same applies to the startup-script classes, and to ESBEnviroment, which also needs `PROXY` and `MB_FLOW` for 3 and 4. I'll keep the if/else shape rather than turning it into a switch or an enum. `nodeType` is an int at every call site and is passed to `setType(int)`, so an enum would spread into signatures and callers. A switch would add nothing and would be a larger edit than a naming cleanup needs.

The main risk is a silent change in behaviour. `UA` and `MB` must be compile-time int constants equal to 1 and 2, and `PROXY` and `MB_FLOW` must equal 3 and 4. I need to confirm that in UAgentConstants or add them there. I also need to check that no field or local named `UA` or `MB` in these classes shadows the interface constants. The comments that still speak of "nodeType 1" and "nodeType 2" stay accurate as long as the values hold. The fall-through for unknown types stays the same.

Tests should generate each of the four stop scripts for type 1, type 2 and an unknown value such as 0. Each output should match byte for byte what the current code writes. The unknown type should still produce just the header and trailing lines. The same kind of check belongs on the startup generators and on `getServiceNodeConfigFileName` and the path helper for types 1 to 4.